UserPrefs now exposes the stored phone number through a getter method instead of a property, and other screens are moving to the same getter style. The security settings screen still reads it as a property. It should build against the getter and show the same phone-plus-更换 text.

SecuritySettingActivity fills changePhoneView's description in two places. Both build an Html.fromHtml string from UserPrefs.phone followed by an orange "更换" font tag. The second place sits inside an isLoggedIn check and otherwise shows "未绑定". Around the project, call sites for userId, defaultId, sex, userInfo and recentListenReferId are moving from property access on UserPrefs to explicit getX() calls. That points to UserPrefs now offering getPhone() rather than a Kotlin property, so this screen has to call it the same way. UserPrefs.isLoggedIn is still read as a property here, and I leave it as it is.

I could add an extension property named phone that forwards to getPhone(), which would avoid touching callers. But the other files call the getters directly, so one bridge just for this screen would be inconsistent. The edit is mechanical and the HTML text and colour stay the same. Both spots need the change, including the one in the first branch, or the file won't compile. A test should check that when the user is logged in the description shows the stored phone followed by 更换, and that it shows 未绑定 otherwise.